The Hilt base class for StreetLiveFragment, like the other generated fragment bases, depends on helper types and methods with meaningless names such as `a1.n`, `jf`, `jf.c`, `kf.a`, `pa.b`, `sg` and `a()`. A reader cannot tell which call checks a precondition, which finds the host activity, which tests context readiness or which builds the view-model factory. I want these bases to read in plain terms, using descriptive names or the standard Hilt helpers where they exist. Attach, injection and factory behaviour must stay exactly as it is, so they become easier to maintain and review.

Today `Hilt_StreetLiveFragment` implements an interface called `sg` and keeps a volatile `jf` field. It builds that field lazily in `a()` with double-checked locking on `componentLock`, then returns `componentManager.a()`. `ensureContextWrapper` records `contextReady` through `kf.a(super.getContext())`. `onAttach(Activity)` guards re-attachment with `a1.n(...)` and compares `jf.c(contextWrapper)` against the activity. `getDefaultViewModelProviderFactory` delegates to `pa.b`. The logic is sound, but none of these names says what it does. The comments are the only guide, and they cannot be checked against the calls.

The real issue is naming, not behaviour. Each cryptic identifier has a clear role. `sg` is the generated-component-manager contract, and `a()` is its accessor. `jf` holds the fragment component, and its `a()` creates it. `kf.a` answers whether a context is ready. `pa.b` wraps the default factory. Two of them already have standard equivalents. The precondition is the job of `Preconditions.checkState` from `dagger.hilt.internal`. Finding the activity behind a context wrapper is done by `FragmentComponentManager.findActivity`, and `FragmentComponentManager` is already imported for `createContextWrapper`. So for those two I switch to the library calls rather than inventing a new name. For the other three types I give descriptive names: `FragmentComponentHolder`, `ContextHelper.isReady` and `ViewModelFactoryHelper.createFactory`. The interface becomes `GeneratedComponentManager`, with `generatedComponent()`.

I could leave the names alone and add more comments. That would leave every other caller just as opaque, and the comments could drift from the code. Renaming at the source fixes every use at once. Replacing the fragment-level code with a different injection scheme would be a much larger change with behavioural risk, and nobody has asked for it.

Behaviour has to stay the same in detail. The double-checked locking, the volatile field and the single holder per fragment stay as they are. The `injected` flag is still set before injecting, so the nested `onAttach(Context)` to `onAttach(Activity)` path injects only once. The re-attach condition and its message text stay word for word. `contextReady` is still computed once, when the wrapper is built. One thing needs a check: `checkState` probably throws the same exception type that `a1.n` did. If not, any caller catching the old type would notice.

Because `a()` is an override of the interface method, the interface and every implementor must be renamed together. That includes `Hilt_MeFragment`, `Hilt_MapFragment`, `Hilt_SearchScenicFragment` and probably further fragment bases. The helper classes themselves need renaming, along with their methods and any other callers. `jf.c` may still have other users who should move to `findActivity`, or it can be dropped if none remain. The imports of the old names must go in each file.

A test should pin down three things:
- **Injection count:** attaching StreetLiveFragment injects exactly once, even though both `onAttach` overloads run.
- **Holder reuse:** repeated calls to `generatedComponent()` use a single holder.
- **Re-attach guard:** attaching again to a different activity fails with the existing message.

It should also confirm that `getDefaultViewModelProviderFactory` still returns the wrapped factory, and that `getContext` still honours `contextReady`.